Sending the same Mail object a second time produces a bloated message. The HTML body and the inline images pile up on top of the previous send's parts. Each send should carry exactly the body, the user's attachments and the embedded images, however many times it is called.

Right now the send path appends every inline image from `this.body.getValue()` straight into `attachmentFiles`. It then inserts `bodyPart` at index 0 of that same multipart and sets it as the message content. `attachmentFiles` is the object's persistent attachment list, so each call leaves the body part and the image parts behind in it. The next send adds another copy of each. After two sends of a message with one attachment and one image, there would be five parts instead of three.

I'll leave `attachmentFiles` holding only the user's attachments. Each send builds a fresh `MimeMultipart("related")`, copies the attachment parts into it, adds the images and puts the body first. I'm copying rather than stripping parts back out after sending because a throw midway would still leave the list dirty. The test should send the HTML message again and assert the latest received message has exactly 3 parts.